Several callback targets in LayoutManager have opaque, synthetic-looking names such as `_lambda$new$0$LayoutManager` and `_lambda$showHudMessage$2$LayoutManager`. The same goes for their parameters, e.g. `di`, `i`, `ev`. Two of the helper runnables are also named misleadingly: the one that removes the fade view is called a "fade in" runnable, and the one carrying a detail message claims to carry a "title". Readers cannot tell what these methods do or who calls them. I want the methods and helpers to have names that describe their behaviour, with no change in what they do.

LayoutManager exposes four package-private methods that the small runnable and listener classes call back into. The first handles a dialog key event: on `KEYCODE_BACK` with `ACTION_UP` it calls `context.onBackPressed()` and returns true. The second removes the temporary fade view from `contentContainer` once the alpha animation ends. The other two call `showHud` with a message and with either a null or a given detail message. Their names say nothing about their purpose. The runnable passed to `withEndAction` is called `LayoutManagerFadeInRunnable` even though all it does is remove the view. The off-main-thread HUD path posts a `...WithTitleRunnable`, yet the second string is a detail message, not a title.

I'm renaming by behaviour: `onModalDialogKey`, `removeFadeView`, and `showPostedHudMessage` for both HUD variants. The two HUD methods differ only in arity, so overloading keeps them together. "Posted" tells them apart from the public `showHudMessage`, which decides whether to post. I'm also renaming the key handler's parameters to `dialog`, `keyCode`, `event`. I'm not turning these back into real lambdas. The explicit helper classes probably exist on purpose, and keeping them keeps this a pure rename.

Every caller has to move with the rename. `LayoutManagerKeyListener.onKey` and `LayoutManagerHudMessageRunnable.run` need new targets. The remove-fade and with-detail runnables get new classes under accurate names, so the old fade-in and with-title classes probably become unused and should be deleted; I need to check nothing else references them. Behaviour must not change. A test should confirm that back-key-up on the dialog still triggers `onBackPressed`, that the fade view is gone after the animation, and that an off-thread HUD call still shows both message and detail.